The class that holds user grade levels (code, size and the other fields) is called TextInfo. That name says nothing about its purpose, so the JSON parsing, the database code and the user information screen are hard to read. It should be named for the user grade it represents.

Right now the JSON parser builds info.children as a list of TextInfo. It creates one entry per element of the "level" array and sets code to i + 1. StoreDatabase casts those entries back to TextInfo when it writes the level and scale columns. getUserGradeDesc returns a TextInfo that UserInformatiomActivity reads. The class is really a user grade record, so I am renaming the class itself rather than adding a wrapper or a subclass. A wrapper would leave the misleading name in place and add a second type that means the same thing.

Every reference has to move together: the class file, the import in the activity, the casts and the return type in StoreDatabase, and the generic in the parser. The declared type of info.children probably has to change too, so it still needs a look, and so does any other user of TextInfo in the project. Behaviour should not change. A test should check that parsing still gives 1-based codes, and that getUserGradeDesc still returns null for an empty table.